In the goods detail list, a plain text paragraph gets shown wrongly if its wording happens to include "main_title", "imgs" or "table". The adapter treats such a paragraph as a title, image or table entry. It then tries to parse it as JSON or cast it to a Map, so the detail screen shows the wrong thing or crashes. Only real Map entries should be sorted into those kinds. Every text paragraph should show as ordinary text whatever words it contains. Product descriptions are free text and can easily mention words like "table".

In onBindViewHolder, each item is turned into a string with items.get(position)+"", and the branch is chosen by searching that string for "main_title", then "imgs", then "table". Text items and Map items go through the same test. A String paragraph that contains "table" reaches the table branch, and its (Map) cast throws ClassCastException. A paragraph with "imgs" fails the same way. One with "main_title" goes to gson.fromJson(content, ...) on prose, which probably throws a JsonSyntaxException or gives a bean with no title. The title branch also parses the Map's toString() output. That is not real JSON, and it only works because Gson is lenient with it. Values that contain commas, braces or equals signs can break it.

I keep the substring checks and their order, since the class comment and the existing ordering rule describe how a Map's kind is picked. I add a guard in front: the item must be an instance of Map before any of the three branches can match. Anything else falls through to the final branch, which probably shows plain text; that still needs a look. Checking the type first means a String with odd wording can no longer turn into a Map item, and a String can never reach a cast. In the title branch I serialize the raw Map with gson.toJson and parse that. This gives proper JSON and makes the title path stop depending on toString formatting. I also change the class comment to say that only a Map's kind is chosen by searching its string form.

Tests should check that a String containing "main_title", "imgs" or "table" binds as text and does not throw. They should also check that a Map with main_title still beats imgs or table, and that a title value containing commas or "=" parses correctly.